The media gallery's title-over-image target, like the gallery and notification-card image targets, is written against opaque single-letter types and methods rather than Glide's named image-view target API. That makes it hard to read and hard to build against the real library. The targets should use Glide's normal names and keep today's behaviour on load failure and on success.

Today GalleryImageWithTitleTarget extends v.d_2 and overrides two methods, both called `a`. The overload taking an Exception and a Drawable is the failure path: it calls super and then sets fragment.thumbnailView to media_error, leaving the title hidden. The overload taking a p.b_2 and a u.e_2 is the success path: it calls super, paints the inherited field `a` (the target's view) black, hides the thumbnail and shows titleView. What those names stand for is unclear from the class itself. The two overloads differ only by their argument types, and a field is also named `a`, so reading it is error-prone.

I'll extend GlideDrawableImageViewTarget instead and override onLoadFailed and onResourceReady, typed as GlideDrawable with GlideAnimation<? super GlideDrawable>. The background colour goes through the inherited `view`. I'm keeping the super calls rather than switching to a bare SimpleTarget, because super is what puts the drawable or error image into the view. @Override will catch any signature mismatch at compile time. GalleryImageTarget and the notification ImageTarget need the same treatment. A test should pin that a failure shows media_error with the title still hidden, and that a success makes the background black, hides the thumbnail and shows the title.